The local variables in the binding's executeBindings method for the home "hot" item carry names like androidxDatabindingViewDataBindingSafeUnboxHomeHotBeanThumbnailUrlList, even though nothing is unboxed. They are plain reads of the bean's thumbnail URL list, name and description. These long, misleading names make the method hard to read and review, and the sibling item bindings share the same problem. I want the locals to have short names that say which bean property they hold. The values read, the null handling and the views they are bound to must stay exactly as they are.

Right now executeBindings in ItemHomeHotBindingImpl declares three locals, all set to null first. When the dirty flags match 0x3L and homeHotBean is not null, they are filled from getThumbnailUrlList(), getName() and getDesc(). In the same dirty-flag case they are passed on: the list goes to HomeHotAdapter.setHomeOneUrl on mboundView1, and the two strings go to TextViewBindingAdapter.setText on mboundView2 and mboundView3. The names all start with "androidxDatabindingViewDataBindingSafeUnbox", which suggests a safeUnbox call that never happens. The getters return a List and Strings, so nothing is unboxed. The name describes something unclear and hides what the variable actually holds.

The fix is a pure rename. Each local becomes the bean name plus the property: homeHotBeanThumbnailUrlList, homeHotBeanName, homeHotBeanDesc. This matches the existing homeHotBean local and the "read homeHotBean.x" comments. I considered dropping the locals and calling the getters right where the adapters are used. That would not work, because the null check on homeHotBean is what makes null flow to the views when the bean is missing. Keeping the locals keeps that behaviour exactly as it is.

The edge cases stay the same. With a null bean, all three locals stay null and the views are still bound with null. The comment notes that how a null or empty list is shown is up to setHomeOneUrl, and that is not touched. The dirty-flag mask, the order of calls and the target views also do not change. The new names must not clash with any existing field or local in the method. mHomeHotBean and homeHotBean are different from the new names, so there is no clash.

The same naming should be applied to ItemMovieListBindingImpl, ItemHomeOtherBindingImpl and ItemLinkPlayBindingImpl. In ItemLinkPlayBindingImpl the opaque suffixes E, D and C map to selected, path and name. Its "read LinkPlayBean.x" comments should also use the lowercase local name. A test should bind a bean and check that the thumbnail adapter and both text views get its values. It should then bind null and check that all three get null.